The MatchSideJobsTest class holds a test for the "media-voice-call-direct" notify. It signs in as the caller, opens the settings screen and expects the calling screen to open with the called user's name. That test does not belong in this match-side test class, and nothing else in the class needs the settings screen. Please take the test and its helper out so the class covers only the match-side jobs it is named for.

The class has a private helper, voiceCall, that builds the server's "media-voice-call-direct" notify from a room id, a caller profile and a called profile. One test uses it, ourOwnVoiceCallEchoedByTheServerOpensTheCallingScreenWithTheCalled. That test signs in as 1701 through ChatJobs.signIn and opens SettingsActivity as a host screen. It then delivers the notify with us as the caller and "Lu" as the called. It waits for an activity to be started and checks that PhoneCallMakeActivity shows "Lu" in tvMatchingName. This is a check on how the app handles its own outgoing call echoed back by the server. It is not a match-side job, so it is out of place next to the matching and voice-waiting tests.

I'll delete the test and voiceCall together, since nothing else here builds that notify. With the test gone, SettingsActivity is no longer used in this file, so its import goes too. The shared helpers, message, receiveNotify, open, waitUntil and the other imports, stay because the remaining tests still use them. I should confirm nothing else in the class calls voiceCall before removing it. If this echo behaviour is still worth covering, it probably belongs in a call-related test class. That is a separate decision and not something I'm moving as part of this cleanup.